In the order-options dialog, pressing OK before the colour and size options have loaded crashes the app. Closing the dialog while that request is still pending also breaks things when the late reply arrives. OK should do nothing until the options are ready, and a reply that comes after the dialog is closed should be ignored.

Right now the Handler in OrderInfoDialogFragment acts on each message it gets, and message 1 runs initData(). The listAdapter only exists once that message has been handled. The tv_ok branch of onClick reads listAdapter.getColorNO() and getSizeNO() with no check, so a tap before the options arrive is a null dereference. In the same way, a reply that is posted after the dialog closes still runs initData and the other handlers against a fragment with no activity. That probably throws wherever a context is needed.

I'll keep the fix small. onClick breaks out early while listAdapter is null, so OK is simply inert until loading finishes. handleMessage returns at once when getActivity() is null. That covers every message kind in one place, so I don't have to guard each case. A cancellable request would be a larger change. The test should hold the server's store so no reply comes. Inside that hold it presses OK and then close, then releases the store and lets the reply arrive. It should then check that the dialog fragment is gone and no activity was started.